The class that runs the screen stack and session state is called OpponentInfo, and App holds it in a static field, opponentInfo. The name is misleading: the class opens menus, keeps the stack of screens, routes input, listens for inbound messages, draws overlays and tracks login state. It has nothing to do with an opponent. Anyone reading App's main loop or the reconnect code is sent the wrong way.

The class and App's field should be renamed to describe what the object does. Behaviour must not change, and every caller and test should use the new name.

App builds this object during startup, once the "setting" value has been read. After that it is used in two main places. The first is the frame loop. There it gets pendingKey through handleInput before the current screen sees the key. It gets listenForData(inbox) when the current screen's pollMessages returns 0. It gets draw(screenGraphics) after the current screen has painted. The second place is the reconnect path. That path clears loggedIn, loginStep, entered and pendingCommands, sets player.target to null, and reads client.channelId to build the version string. The class's own comment calls it the screen manager and session state. Only the name disagrees with that, and the name is the whole problem.

I'll rename the class to ScreenManager and the App field to screenManager. I thought about splitting the session fields (loggedIn, loginStep, entered, pendingCommands, player, client) into their own object, since the class comment already describes two jobs. That would be a real restructuring, though, and it would touch every access path and the logic around it. A pure rename has no risk and fixes the confusion now. A split can come later if it still seems worth doing.

Every reference needs to move. In App these are the startup construction, the three null-guarded calls in the frame loop, the reconnect block and the static declaration. Outside App, CharacterSelect uses menuShown, screens and openMenu. TextMenu removes itself from screens and clears menuShown in several branches, and it opens submenus through openMenu. QuitScreen adds itself to screens. The class file itself has to be renamed to match its new type name. The tests also reach into the object directly: LoginTest waits on entered, MenuTest and GridTest check screens.size(), and MapTest inspects menuData. Other files probably use the field as well, so I'll search the whole project for the old names and not rely only on the places I know.

There are a couple of edge cases. App has two similarly named fields, currentScreen and screenManager, and the managed class also declares its own currentScreen field. I have to be careful not to mix these up while editing. The null checks in the frame loop have to stay exactly as they are, because the loop can run before startup has constructed the manager. The reconnect path uses the field without a null check, and I'll leave that untouched so the rename changes nothing else. The string literals and menu markup passed to openMenu stay byte-for-byte identical.

No new test is needed, because behaviour doesn't change. The existing ones should keep pinning down what matters: login still sets entered, menu and grid flows still leave exactly one screen on the stack, and the map flow still fills menuData. If they compile against the new name and still pass, the rename is complete. A compile failure anywhere points straight to a reference I missed.